The StockUtils helper class still carries market-related helpers that duplicate logic living elsewhere or that nothing seems to need any more: a pass-through for parsing a code's market type, a volume-unit suffix helper, and an A-share equity check. It also imports the ChartPeriods market enum only for them. The aim is to remove this dead or duplicated surface so the class stays small and market logic has one home.

StockUtils today has a parseMarketType(code) that only forwards to MarketUtils.parseMarketType, which is the same kind of thin wrapper as the marketOf method beside it. It also has getUnitSuffix, which returns "手" when the market type equals Market.CN's value and "股" otherwise, and isCnEquity, which checks for the CN market plus a security type of StockCategory.BASE or StockCategory.B. These last two are the only reason the class imports app.chart.config.ChartPeriods.Market. The unit and equity rules probably sit better next to the market code than in a general stock helper. I plan to delete all three methods and the Market import. I am not adding new forwarding methods, because callers can use MarketUtils directly.

Before deleting, I need to search the project for callers of StockUtils.parseMarketType, getUnitSuffix and isCnEquity. Subclasses and static imports also count, since StockUtils is a public class that is not final. Any caller I find has to move to MarketUtils or to wherever the unit logic belongs, or the build breaks. getUniqueCode, getColorOrDefault and the rest of the class stay as they are. There is no behaviour to test here. The check is that the project compiles and that any relocated unit or equity logic keeps the same CN, BASE and B rules.